When the launcher requests a new token, or logs in again with a stored token, it reads the user id from a shared, changeable field on the profile helper. At launch that value may not be set yet, and other code may change it. Both request paths should use a fixed id of zero instead, so they no longer depend on that shared state.

Right now, in both the exit/token flow and the token-login flow, Launcher copies ProfileHelper.currentUid into a local currentUId before building a RequestTask with a progress dialog and calling execute on ProfileHelper.loginUrl. In the lines I'm working from, that local isn't read again before execute. I still need to check the rest of the methods and the callbacks to see whether anything uses it. Holding a copy of shared mutable state here only ties the launcher to whatever last wrote the field. Other changes in the project probably move away from reading currentUid here.

I'll assign a named constant for zero from ProfileHelper instead of a bare 0 literal. That keeps the value in one place next to the other profile helpers. The URLs passed to loginUrl, the dialog messages and the callbacks stay the same. I need to add that constant to ProfileHelper and find any other readers of currentUid. A test should confirm that both flows still build the same login URLs ("token" and "Token_Id:" plus the plain token). It should also check they behave the same whether or not currentUid was set beforehand.